The delivery expand/collapse click handler compares and sets view visibility using raw integers (0 and 8). Readers must recall what each number means. The code should use the named Android visibility constants so that it reads plainly, while expand and collapse behave exactly as they do now.

In DeliveryExpandClickListener the click handler checks `viewGroup.getVisibility() == 0`. If true, it rotates `productCountIcon` to 90, begins a delayed transition on `layoutContent` and sets the group to 8. Otherwise it rotates the icon to -90, begins the transition and sets the group to 0. Those numbers are View.VISIBLE and View.GONE. Only the literals need to change: the order of animate, beginDelayedTransition and setVisibility stays, because the transition has to start before the visibility flips. GONE rather than INVISIBLE is deliberate, since the list should free its space when collapsed.

I'm doing the same cleanup in the sibling files that carry magic visibility, bottom-sheet state, status-bar flag and gravity numbers. A view that is INVISIBLE is still treated as collapsed and gets expanded, exactly as now. A test should toggle twice and assert VISIBLE, then GONE, then VISIBLE, along with the icon rotation.